The customer support screen has several problems. A screen reader gets properly set-up accessibility events from the accessibility switch row only when focus moves onto or away from it, so every other event type is incomplete. Leaving the screen keeps location updates running and can leave a loading dialog open. Model names that start with "LG" but have no separator after it lose their first character, and the plain name "LG" crashes. The manual lookup also gives no loading feedback. The screen should announce itself correctly, clean up after itself, handle these model names, and show progress during a lookup.

In the accessibility delegate for `llAccessibilitySwitch`, `onInitializeAccessibilityEvent` calls super only inside the branch for TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. Every other event type skips the default setup and reaches the screen reader half-built. I'll call super first, without any condition, and keep the branch only for rebuilding the content description. The fragment also never removes itself as a `LocationListener`, so `locationManager` keeps delivering updates after the screen is gone. I'll add an `onDestroy` that removes the updates and calls `hideLoadingDialog()` before super. It needs an `::locationManager.isInitialized` guard because the lateinit property is probably set only on some paths. I'm assuming `hideLoadingDialog` handles the case where no dialog is showing; that still needs a look.

`trimModelName` always uses `substring(3)` when the name starts with "LG". For "LG T90S AI" that drops the space as intended. For "LGT90S" it also drops the "T", and for the plain string "LG" it throws an index-out-of-bounds error. I'll treat the third character as a separator only when it exists and is not a letter or digit, skipping three characters in that case and two otherwise. That makes "LG" trim to an empty string instead of crashing. I'm not adding a fixed list of separators, so a hyphen or underscore is handled the same way as a space. The code comment needs updating to say "separator, if any".

For the manual lookup, `stopManualDownloadProcess()` cancels the earlier request and closes its dialogs, but nothing is shown for the new request. I'll call `showLoadingDialog()` right after it. Tests should cover `trimModelName` with "LG T90S AI", "LGT90SAI", "LG-T90S", "LG" and a name without "LG". They should also check that destroying the fragment before location is set up does not throw.